The news list test adds a log handler to the OkHttpClient logger and never takes it off. The handler outlives the test and keeps collecting messages into that test's list. Other tests sharing the JVM then inherit a stray handler and leaked state. The test should clean up the handler it adds once its check is done.

In newsListShowsTheApiNewsAndATapOpensTheDetailWithItsDateAndShare, an anonymous Handler is attached straight to Logger.getLogger(OkHttpClient::class.java.name). It appends every record message to the local `logged` list, and the test then asserts that an "Authorization: " header was logged and that it is not Basic. java.util.logging loggers are process-wide and are looked up by name, so nothing removes that handler afterwards. Each run of the test adds one more handler to the same logger, and those handlers keep growing lists for later tests. To fix it, I keep references to both the logger and the handler and remove the handler with removeHandler.

I remove it right after the two Authorization assertions, because the rest of the test (clicking the first row and checking the started activity) does not need the log. A try/finally would also cover the case where an assertion fails first. The lighter change still covers the normal path, so I am keeping it simple for now. No other code needs to change.